The splash screen builds a throwaway GlideActivity, LoginActivity or MainActivity just to learn which screen class to open next. Creating an activity by hand like that is wasteful and goes around Android's lifecycle. The splash should pick its next screen directly by class, with no instance created.

Right now each branch of the splash routing constructs an activity with its no-arg constructor, casts it to Activity and calls javaClass on it. The comment even says only the runtime class is used. The cast is there only because goToActivityDeLay takes a Class<Activity>, and a subclass literal like LoginActivity::class.java is a Class<LoginActivity>, which won't fit an invariant Class<Activity>. So the cleanest fix is to make the parameter Class<out Activity> and pass the class literals straight in. The other option, an unchecked cast of each literal to Class<Activity>, would only hide the variance problem.

The routing itself must not change. The versionCode branch still goes to GlideActivity, shStatus != "2" goes to LoginActivity, and the other case still calls initStompConnet before going to MainActivity. Inside the timer, the class probably feeds an Intent, which accepts Class<*>, so nothing more should need changing. A test should check that each branch starts the expected activity after the delay.